The offline download controller is out of step with the reworked per-content download manager. The manager now takes its licence and requirements providers in a different way. Its pause, resume and scheduling operations have new names, and it is created differently. The controller still calls the old forms, so the offline module does not build against it.

The controller should keep doing the same work: counting, pausing and resuming downloads across all contents, and re-applying requirements when the offline config changes. It should also stop being visible outside the module, since only internal download-service code uses it.

The OfflineDownloadController object keeps one DownloadManager2 per content directory in the `managers` map, guarded by `synchronized(managers)`. In its init it adds itself to `listeners` and registers itself with DownloadManager2 through `addLicenseProvider` and `addRequirementsProvider`. `getDownloadCount` sums each manager's `downloadCount`. `pauseAll` and `resumeAll` call `pauseAll()` and `resumeAll()` on every manager. When a manager is created it goes through `DownloadManagerFactory.createDownloadManager`. When the offline config changes, the requirements watcher is rebuilt and each manager gets `updateScheduling()`.

DownloadManager2 has been reworked. It now reads a single `bitmovinRequirementsProvider` through `getRequirements()`, and it exposes `pauseDownloads()` and `resumeDownloads()`, which it already uses itself when restoring the stored pause state. The controller is the last caller of the old names. I'm adapting it rather than adding compatibility wrappers on the manager, which would keep two names for each operation. So the providers become plain assignments to `bitmovinLicenseProvider` and `bitmovinRequirementsProvider`. Pause and resume map to `pauseDownloads` and `resumeDownloads`. The scheduling refresh becomes `restartRequirementsWatcher`. The factory object gives way to a top-level `createDownloadManager`. The count uses `currentDownloads.size`, because the manager no longer offers a dedicated count. The data source factory import now resolves through an alias of `EscapedDownloadIndex`. That naming is unclear to me, but the construction call keeps the same arguments. I'll confirm that this type really accepts `databaseProvider` and the content path.

Making the object `internal` fits its callers. The new DownloadServiceCommands and the download service are internal too, and they reach it through `getDownloadManager`. Nothing outside the module should be driving these managers directly. That still needs a quick search to make sure no public API or sample code depends on it.

There are a few semantic points to watch. Assigning the providers means only one of each can exist. With the controller as the sole provider that's fine, but a second assignment elsewhere would silently replace it instead of adding to it. `currentDownloads.size` counts the manager's current downloads, and I need to check that this matches what `downloadCount` used to report. A mismatch could change decisions such as when the service considers itself idle. I also need to confirm that `restartRequirementsWatcher` actually re-evaluates the new requirements. The old call did that right after the watcher was replaced, and the core-pool-size guard that follows depends on nothing in between.

A test should register two contents. It should then check that `getDownloadCount` sums both managers' current downloads, and that `pauseAll` and `resumeAll` reach every manager and show up in its stored resume state. After initialization, DownloadManager2's requirements should come from the controller. A change to the offline requirements should restart the watcher on every existing manager, not just on newly created ones.